Parts of the dispatch task in DispatchTask are hard to read and review because names and literals don't say what they mean. The discontinuity handling calls a microsecond position "positionMode" and uses "playlistInfoChanged" and "maxTypeChanged" for what are really period and position comparisons. The network check passes bare integers to the capability and transport queries. The key-removal loop calls its keys "ids". I want this code to read as what it does, so future fixes don't start from wrong assumptions. Behaviour must not change at all: same removals, same network decisions, same values passed to applyState.

Three spots in the run logic mislead the reader without being wrong. In the erroring-use-case cleanup, the set taken from registry.attached.keySet() is called ids, and each element is fetched as a plain Object named id, then cast to UseCaseKey once to compare its id field with failed.id and, when it matches, again to add it to removeList. The naming suggests the set holds identifiers, but it holds UseCaseKey objects that are matched by their id field. The surrounding comment already says this, so the variable names contradict their own documentation.

In the network branch, the result of jobService.getSystemService(ConnectivityManager.class) is cast to ConnectivityManager even though the class-argument overload already returns that type, so the cast is noise. The bigger problem is caps.hasCapability(11) and caps.hasTransport(4). A reader has to know that 11 is NET_CAPABILITY_NOT_METERED and 4 is TRANSPORT_VPN to check that "unmetered" and "onVpn" are computed correctly. The framework constants on NetworkCapabilities have exactly those values, so switching to them keeps the same arguments and lets the meaning be read off the line. I'm keeping the vpnUp rule exactly as it is: a VPN transport and the vpn-wanted.txt marker in getFilesDir(), with the existing comment about a VPN without the file still taking the restart path.

The discontinuity block is the worst. The long that starts at the sentinel -9223372036854775807L and is then set either to the state's positionUs or to tempPeriod.windowOffsetUs plus updatePos is a position in microseconds, not a mode, and it goes into applyState as the position argument. I'm renaming it positionUs to match the field it is often copied from and the comment's worked example in microseconds. The two booleans compare periodId with the controller's periodId and positionUs with discontinuityPositionUs, so periodChanged and positionChanged describe them. The old names, playlistInfoChanged and maxTypeChanged, have no clear link to what they compare.

I thought about going further, such as collapsing the repeated (PlaybackState) update.state casts into one local, replacing the raw Set and Iterator with a typed loop, or naming the sentinel as a constant. Each of those touches more lines and makes it harder to check the rewrite by eye, and the sentinel already has a comment. So I'm limiting this to renames, removing the redundant cast, and swapping the two literals for named constants. The order of work is unchanged: removal is still collected into removeList before any removal, so the ConcurrentModificationException reasoning in the comment still holds. The flag is still cleared before applyState.

Edge cases are only about staying equivalent. The sentinel value must pass through unchanged when no discontinuity is reported. The bothEmpty guard must still suppress reports when both timelines are empty. When caps is null, unmetered and onVpn must still be false. Casting each iterator element once to UseCaseKey behaves the same as before, because the old code already cast every element before using it. Nothing outside this method refers to these locals, so no other code needs to change.

For tests, I'd pin behaviour rather than names. Two distinct keys sharing a failed id should both be removed from registry.attached. With no discontinuity, applyState should get the sentinel position and index -1. A discontinuity on a non-empty, non-ad timeline should pass windowOffsetUs plus the period position. Unmetered and VPN detection should follow the capability and transport flags, with a null capabilities object giving false for both.